The account information screen no longer builds against the current shared components and user model. The header back button, the read-only fields and the previews all use older call shapes. The screen should compile again and look and behave as before: a back chevron that returns the user, locked fields that show the stored value without allowing edits, and previews that render sample users. It blocks the build, and it should match how other screens now use the same components.

Today AccountInformationScreen builds its back button with HeaderIconButton(..., action = onBackClick). LockedField hands the value to OCTextField as title, with subtitle = "" and enabled = false. The three previews build User with id = "". The other screens now write HeaderIconButton(icon, onClick = ...). That is probably the renamed parameter, so this call no longer resolves. OCTextField probably now takes the shown text as value and the hint as placeholder, and User.id is now numeric. So this is a mechanical update to the new signatures, not a change in behaviour. I could wrap the old names somewhere, but that would keep two vocabularies alive. Renaming at the call sites is cleaner.

In LockedField, title maps to value, because it is the text the user reads. The empty subtitle maps to an empty placeholder. The disabled background and enabled = false stay, so the field stays read-only. The comment there still describes the field as "the title", so it needs rewording to match. The preview ids become 0. It is a placeholder, and a numeric literal fits whatever integer type the model now uses. I still need to check that nothing else in this file uses the old names. A test, or at least the previews, should confirm three things. The back chevron calls onBackClick. Each locked field shows its value and cannot be edited. The email-only, phone-only and all-info previews all render.